The app bar behavior has a helper named as if it updates accessibility importance, yet all it does is stop a fling-driven nested scroll once the app bar is already fully expanded or fully collapsed and the scroll keeps pushing the same way. It also compares against a bare scroll-type literal. Anyone reading it is misled about what it is for. The helper should be named and written so its purpose is obvious, with the runtime behavior left exactly as it is.

Right now `FixAppBarLayoutBehavior` calls `updateAccessibilityImportance` from both `onNestedScroll` (passing `dyUnconsumed`) and `onNestedPreScroll` (passing `dy`). The method only acts when `type == 1`. It reads `getTopAndBottomOffset()`, and if the bar sits at offset 0 while dy is negative, or at `-getTotalScrollRange()` while dy is positive, it calls `ViewCompat.stopNestedScroll(target, 1)`. Nothing in it touches accessibility, so the name is simply wrong. The literal 1 means the non-touch (fling) scroll type.

I'll rename the method to something that says what it does, `stopNestedScrollAtEdge`, and update both call sites. The literal 1 in both places becomes `ViewCompat.TYPE_NON_TOUCH`, and the javadoc will name that constant instead of "type 1". The comparisons, the offset math and the order of the super calls stay the same, so behavior doesn't change. The method is public and final. Any caller elsewhere in the project would break on the rename, so I still need to search for other references before settling on it. A sibling `FloatingScrollBehavior` has the same kind of magic number, axis value 2, which I'll replace with `View.SCROLL_AXIS_VERTICAL`.

A test should pin down the unchanged behavior. A fling (`TYPE_NON_TOUCH`) pushing up at offset 0, or pushing down at full collapse, stops the target's nested scroll. Touch scrolls, mid-range offsets, and scrolls heading away from the edge are left alone.